The click listener that opens the app's system settings page sets its intent flags as bare integers, with only a comment to say what they mean. That is hard to read and easy to get wrong. The flags should be written so each one is clear where it is used, while the behaviour stays the same.

In AppSettingsClickListener, the onClick path builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS", adds the default category, and sets the data to "package:" plus the activity's package name. It then adds three flags as the literals 268435456, 1073741824 and 8388608. A comment says these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The comment is the only thing tying the numbers to their meaning, and nothing keeps the two in agreement.

I'll swap each literal for the matching named constant on Intent: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The comment is then redundant, so I'll drop it. I'm keeping the three separate addFlags calls instead of ORing them into one, so each line still names a single flag. The values must match the old literals exactly, so the behaviour stays the same. The action and category strings stay as they are here. Intent is probably already imported, since the method uses it. A test should check that the started intent's flags include all three constants.